When a custom control instance is selected, its Custom Properties tab should list only the control's own properties, such as greeting and count. Today it also shows properties the control inherits, like id and rendered. Those clutter the tab and hide the properties the author actually defined.

The property tree filters members by comparing `m.getCategory()` against `includeCategoryFilter`. That string is the category a member displays, not an identity. Inherited properties of a custom control such as id and rendered probably carry a category value that passes the filter, so they slip into the Custom Properties tab. A member with a null category is also let through only if the list happens to contain null. I want the filter to name category ids, and I want a member with no id to be excluded whenever a filter is set.

I'll put the id lookup in an overridable `getCategoryId`, defaulting to `getCategory()`, so generic trees keep working. `XFacesPropertyTree` can then resolve the id from the FacesDefinition that actually defines the property, which is the parent definition for inherited ones. Callers that pass display names need a look. A platform test should select a custom control and assert the tree items are exactly greeting and count.